FrameClockCoroutine still casts its scope argument to the unclear type Vd and reads the suspension marker through Wd. This makes the coroutine body hard to follow and out of step with the other coroutine classes. It should use the standard kotlinx CoroutineScope type and the Kotlin intrinsics COROUTINE_SUSPENDED marker directly.

At the moment, FrameClockCoroutine.i casts the incoming value to Vd before passing it to l and then running o with uU.a. Inside o, the local suspended variable is read from Wd.COROUTINE_SUSPENDED. Neither name says what it is. Judging by how they are used, Vd is probably just the coroutine scope and Wd probably just exposes the standard intrinsics marker. I'm updating the sibling coroutines (WithLockCoroutine, FlushProviderCoroutine, DataSourceCollectCoroutine and others) to the real types at the same time, so leaving this one on the old names would be inconsistent.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them in place of Vd and Wd. I'm not adding a type alias, because that would only hide the unclear names again. The state machine stays exactly as it is: the label checks and the "call to 'resume' before 'invoke'" error are unchanged. One thing a test should pin down is identity. The value o returns while it waits must be === the intrinsic marker, or callers will not recognise the suspension. A second test should confirm that a real CoroutineScope passes the cast in i.